The Kotlin side of the Bugly Flutter plugin declares some locals with `var` even though they are never reassigned, and one carries a stray semicolon. This triggers lint warnings and obscures intent. Make these declarations idiomatic and read-only, with no change in behavior.

Several locals in BuglyPlugin are declared with `var` but are assigned only once. In the init path, `userStrategy` is built from `CrashReport.UserStrategy(context)` and then only has its properties set (deviceID, deviceModel, appVersion and so on), and that line also ends in a semicolon Kotlin does not need. In `onCallSetDeviceId` and `onCallSetDeviceModel`, `deviceId` and `model` are read from the arguments map and passed straight to CrashReport. The IDE flags each of these as "could be val", and the mutability suggests a reassignment that never happens.

Switching them to `val` is correct because setting properties on the object that `userStrategy` refers to is still allowed; only rebinding the name is forbidden. The casts to `String?` stay nullable, so a missing key still passes null as before. There is nothing else to change in these spots and no behavior to pin down beyond the project still compiling. I'm leaving the unused `result` parameters and the absence of `result.success` alone, since that needs a separate look.